In VerticalSeekBar's touch-tracking code, the local variable that holds the superclass's touch offset is called `progress`. That name reads like the bar's current progress value, which confuses anyone reading or maintaining the method. The variable should have a name that says what it really holds, and the behaviour should stay exactly the same.

In the touch-tracking method, the code reads the inherited `mTouchProgressOffset` field by reflection from the superclass. It stores the value in a float local named `progress`, which starts at 0 and is later added to `verProgress` (scale times max). The name clashes in meaning with `getProgress`/`setProgress` and with `verProgress` itself. A reader could easily think the current progress is being added a second time, when it is only the offset applied to the touch position. Renaming the local to `touchProgressOffset` matches the field it mirrors and makes the addition read correctly.

This is a rename and nothing else. The starting value of 0 stays, the reflection lookup stays, and it still happens only in the branch where the touch is inside the padded range. The later reflective call to `setProgress(int, boolean)` on the grandparent class is unchanged. Because the variable is local, nothing outside this method needs updating. No test should see a difference. A manual touch check that the thumb follows the finger, including at the padding edges, is enough to confirm nothing shifted.